The activities that host our view-controller stacks (the cashier desk, phone binding, change-bind-phone and authentication screens) store their ControllerManager in a field called viewController. The name is misleading. The object is the manager of a stack of view controllers, and it is returned from getViewControllerManager(). In the cashier desk it also sits next to a field called payController, which makes it easy to misread. We want each of these activities to name the field after what it holds, consistently, with no change in behavior.

In CashierDeskActivity, the viewController field holds a ControllerManager created from the content view. It is handed to the pay flow through setViewControllerManager and returned from getViewControllerManager. It also receives dispatchActivityResult, handleBackPressed and refreshTop calls. Two of the call sites already say "manager" in the method name, but the field says "controller". A reader has to check the type to learn that this is the stack owner and not a single screen. Next to payController, which really is a flow object, the naming is inconsistent.

I'm renaming the field to viewControllerManager. That matches the accessor and the setter on the pay flow. Adding a comment or changing the type would not help, because the type is already right and only the name misleads. The field is private, so nothing outside the class can refer to it. I need to update every use inside the class: the assignment in onCreate, the setViewControllerManager argument, the getter, onActivityResult, onBackPressed, and the this.viewControllerManager.refreshTop() call in onConfigurationChanged. If I miss any use, the compiler will flag it.

The same pattern appears in ChangeBindPhoneActivity, BindPhoneActivity and AuthenticateActivity. I'll rename those fields too so that all four activities read alike. That includes the arguments passed to the AccountControllers getters and to the AuthenticateFlow constructor. There is no logic change and no new edge case. Existing behavior tests should pass unchanged, and a compile plus a quick run of back navigation, activity-result dispatch and rotation in each activity is enough to confirm nothing regressed.